On the calendar list screen, the text on the "back home" and "add calendar" buttons does not follow the theme, so it can be unreadable against some theme backgrounds. The text should be black on the dark theme's button art and white otherwise.

Right now CalenListActivity sets the backgrounds of home_back_txt and add_calendar through Utils.setBackgroundOfVersion, using homeBackDrawable and mAddCalendarDrawable. It never sets their text colour, so both labels keep whatever the layout gives them. The title already gets mCalendarTitleColor, but these two buttons are left out. In the dark theme the button art is light, so the default light text probably fades into it. I will keep it simple and reuse the mIsDark flag the activity already has. After each background call I set the colour to Color.BLACK when mIsDark is true and Color.WHITE otherwise. Adding per-theme colour fields like mCalendarTitleColor would mean new theme plumbing for a plain two-way choice.

The same rule has to apply on every screen that uses the back button art. That covers SearchAgendaActivity, SettingActivity (which reads preferences_default_theme == "1") and Calen2SyncActivity. It also covers the header buttons of the day widget, which are RemoteViews. I still need to check that this file imports android.graphics.Color. A test should check both theme values on both buttons.